The toolbar item fragment is written against short, unclear names: lifecycle overrides like B0, F0, G0, J0 and y0, helpers like O(), c0(), H() and M1(), and reactive types like i, j, l and a_2. Nobody can tell from reading it which framework callback runs when, or how the background template load is scheduled and cancelled, so it is hard to review or safely change. The fragment should use the standard Fragment lifecycle methods and the standard RxJava names, and keep exactly the same behaviour.

Today the fragment overrides B0, F0, G0, J0 and y0 and reaches its host through O(), c0(), H() and M1(). From the bodies these are clear enough. B0 sets up pageLayouts and the click listeners, so it is onCreate. F0 inflates fragment_toolbar_item and returns the view, so it is onCreateView. G0 releases the disposables, so it is onDestroy. J0 nulls callback, so it is onDetach. y0 casts its Context to MainNavigator, so it is onAttach. O() supplies a Context, c0() supplies what ResourcesCompat.getColor and getString need, H() is passed to an Intent constructor, and M1 takes that Intent. Those map to getContext, getResources, getActivity and startActivity.

loadTemplates builds a single-value source with i.b over an l whose a(j emitter) gathers templates and calls emitter.a(result). It then calls .f with a background scheduler, .c with the main-thread scheduler, and .d with a success consumer and an error consumer. In RxJava terms that is Single.create with a SingleOnSubscribe, SingleEmitter.onSuccess, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. The a_2 container, with c() and d(), is a CompositeDisposable with add() and clear().

I am renaming one for one and not restructuring. I could turn the anonymous classes into lambdas, or move disposal to onDestroyView, since the comment speaks of results arriving after the view is gone. Either would change more than names and make the intent harder to check. Disposal stays in onDestroy. I pick clear() over dispose() so the composite stays usable, which fits the existing d() call reading as a reset. The error path stays as it is: it logs to Crashlytics and leaves the spinner visible, as the comment says.

Guards need care. loadTemplates and showTemplates both return early when getContext() is null. Inside showTemplates, getResources() is only reached after that check and after the existing early return, so the colour lookup keeps its old guarding. The click listener's Toast and the adapter's LayoutInflater.from(getContext()) have no null check, just as before. getPageTitle now calls getResources().getString. Like c0(), it relies on the fragment being attached while the pager asks for titles. onAttach still casts the host to MainNavigator, so a host that does not implement it fails there as it did before. ImageLoader.bindIcon's return value goes into disposables.add. I still need to confirm it returns an io.reactivex Disposable and not some other type.

The sibling fragments use the same pattern: PageFragment, PagesFragment and PageMenuFragment get the same import swap and lifecycle renames, and PagesFragment's v0 becomes onActivityCreated. Comments that mention the old names, such as "after B0 has run", should be updated too. The build probably needs RxJava 2 and RxAndroid declared directly. That still needs a look, along with any other callers that use the old short method names on these fragments.

A test should pin down the lifecycle wiring. Attaching to a MainNavigator host sets callback, and detaching clears it. The template load delivers its list on the main thread and fills templateGrid. After onDestroy, a late result never reaches showTemplates. Clicking a section shows the toolbar_hold toast. Clicking a template launches PreviewActivity with EXTRA_PAGE_ID set to the view's tag.